The selected-users adapter, along with several sibling adapters, reaches the shared ConstentKeys values (the admin-profile marker and the User-Agent string) through an accessor name that no longer matches how those constants are exposed. These references need to match again so the adapters keep working: admin-marked users show initials, and everyone else gets a picture loaded with the right User-Agent header.

In SelectedUserAdapter the bind code reaches ConstentKeys through `Companion` in two places. It compares the user's profile picture with `getAdminProfile()` to decide between the initials view and the image view. It also reads `getUserAgent()` for the header on the Glide request. The constants holder is probably now reached through a lowercase `companion` accessor, like the one GroupAdapter already uses for PhoneFormatter. The old spelling therefore no longer resolves. The fix is to point both call sites at `ConstentKeys.companion`.

I'm keeping the change to the accessor only. I won't wrap the constants in a local helper or reorder the bind logic, so the visibility toggles and the Glide chain behave exactly as before. The same rename has to go into HashtagParticipantAdapter, AddedGroupUsersAdapter, AddGroupUserAdapter, GroupAdapter, CallContactsAdapter, and probably other callers. This file still calls `PhoneFormatter.Companion.format`, and I leave that as it is. Whether that spelling is still valid needs a separate look. Checks should cover two things. The project should compile with no remaining `ConstentKeys.Companion` references. A row whose picture equals the admin marker should show initials, while other rows should request the image with the User-Agent header set.